The small Runnable and listener classes around StopCarFragment store the captured fragment in a field with the opaque name arg$1. It makes the forwarding code hard to read and maintain. The captured reference should carry a descriptive name, with behaviour left exactly as it is.

StopCarFragment$$Lambda$14 is a Runnable. It keeps the fragment it was built with in a private final field called arg$1. Its run() passes that field to StopCarFragment._lambda$onDriveRouteSearched$14. The name says nothing about what the field holds. I am renaming it to fragment, so the constructor assignment and the call in run() read plainly. The private constructor and lambdaFactory$ keep their signatures. Callers reach the class through lambdaFactory$, and the field is private, so nothing outside the class should be affected.

For consistency I am applying the same rename across the sibling classes. Those that capture StopCarFragment get fragment. Those that capture the anonymous classes StopCarFragment$10, $11 and $13 get outer, and their constructor and factory parameters are renamed to match. This is purely cosmetic. It needs no new test beyond confirming that everything still compiles and that the route-searched callback still reaches the fragment's handler.